The category lists used by the service fragment hold untyped elements, so every place that reads a category name or id has to cast it by hand. The lists should be typed so that reading categories needs no casts and wrong element types show up when compiling.

Right now the check-chips runnable walks `fragment.skillCategories`, casts each element to `Categorie` to call `getNom_FR()`, and checks every chip in `chipGroup` whose text equals that name. The `Categorie` import is there only for that cast. The casts are probably needed because the category list fields are raw collections. I'd rather give those lists a `Categorie` element type than keep the scattered casts or add a helper that hides them. Typed lists let the compiler check every read. Once the type is known from the field, this file no longer has to name `Categorie` at all, so the import can go.

The behaviour must stay the same. That covers the loops over the sizes, the text comparison, doing nothing when nothing is loaded yet, and checking every chip with a duplicate name. The same casts go away in `CategorieLoadListener` and in the catId lookup in `ServiceFragment`, and the field declarations still need a look. A test should pin down that matching chips get checked, and that all duplicates are checked.